The DIY entire-photo security style test does not set which lock security type is active before it runs. Its result can then depend on a stored default or on other tests. It should start from a known state with no security type set, so it checks only that the cropped photo is stored as the background.

Right now croppedPhotoIsStoredAsBackground starts SettingSecurityStyleDIYEntirePhotoActivity with extra_change_type true and extra_expected_security_type 4097. It never says what the current security type is. The activity probably reads that value while it handles a change, so the test silently depends on whatever the settings layer returns. Other tests are dropping their explicit AppSettings2.init and LockerSettings.init calls. That suggests the settings are now ready when the application starts, and a test that wants a particular value has to set it itself. SmartStartPageTest already does this with setLockSecurityType(0) before it acts.

I'll make one call to AppSettings2.setLockSecurityType(0) at the top of the test, before the intent is built. I'm using AppSettings2 because it is the provider-backed facade that SettingsProviderTest covers, and it needs only one import. The rest of the test stays as it is. It should still pin down that, starting from no security, the cropped photo ends up in background storage. I still need to check that the activity does not read the security type from a different facade that would ignore this value.